Every caller of ServiceLocator.getService has to cast the result to the service type it just passed in, for example MapProvider and JsBridge in AjxPopupManager. The cast is noise and easy to get wrong. Callers should get a correctly typed service straight from the lookup.

Today getService probably returns Object or a shared base type. That is why AjxPopupManager casts the result to MapProvider before calling initMapView, and wraps the JsBridge lookup in parentheses to call sendEvent("popWindow", ...). Many files share the same pattern: AdManager, AudioService, AppConfigAccessor and the camera permission classes. The class argument already names the type, so the plan is a generic signature that returns the same T as the Class<T> it takes. I prefer that to a typed helper for each service, which would keep growing. The ServiceLocator declaration itself still needs a look to confirm it.

Once the signature is generic, every cast at a call site becomes redundant, so I drop them all across the project in one go. Behaviour should not change: the casts checked the same type, and a missing service still yields null as before. One test should register a service and check that the typed lookup returns that same instance. A plain compile of all callers without casts confirms the rest.